The shared activity-result dispatcher still carries an exchange-address branch, kind 3, that casts its owner to ExchangeAddressListingFragment and calls a static handler on it. The exchange address list now registers its own result callback, so this route is dead coupling. Remove the exchange path from the shared dispatcher while other owners keep working unchanged.

Right now the dispatcher switches on an integer kind. Kinds 0 to 2 go to MomentFragment, EmailLoginFragment and ProductListActivity. Kind 3 casts `_this` to ExchangeAddressListingFragment and passes the result to its static handleAddressResult. Everything else falls to the WebAppActivity branch. Since the address list handles its own results, the kind-3 branch, its import and its line in the header doc only keep a dependency alive on the exchange package. I'll drop all three and leave a short comment saying why kind 3 is gone. I won't renumber, because the indices are probably hardcoded at construction sites and renumbering would silently reroute them.

The catch: with kind 3 removed, any leftover construction with kind 3 lands in the else branch. That branch casts the owner to WebAppActivity and would throw at runtime. I still need to search for remaining kind-3 callers, and for any callers of handleAddressResult that are now unused. The related observer dispatcher is getting the same treatment for its exchange-activity branch. A test should check that kinds 0–2 and the else branch still dispatch to their owners, and that the address fragment receives its result through its own callback.